In the phone-binding screen, the local names in the verify-then-bind flow do not match what they hold. The parameters of the verification step are named as if they were edit-text widgets, but they are plain strings for the phone number and SMS code. The bind step calls its response a "check random code" response even though it is the room-bind result. Readers can mistake these values for views or for the wrong server reply. The names should say what the values are. Behaviour must stay exactly the same: validation, hints, the check call, the bind call and the result display.

Today `verifyCode` takes `phoneEditText` and `codeEditText`, but both are already-extracted strings. It passes them to `InputValidator.validatePhone` and to `validateInput("验证码", …)`. On success it hands them to `checkRandomCode`, and when the result is successful with server code "1" it forwards them to `bindRoom`. `bindRoom` names the same values `editTextPhoneText` and `checkCode`. Inside its callback it casts the result to `RoomBindResponse` but stores it in `checkRandomCodeResponse`, a name left over from the check step. Someone reading the bind callback could easily think it is looking at the verification reply. The same two values also go by two different pairs of names across the two methods.

I'll use `phone` and `code` in both methods, so the pair is named the same way from validation to binding. I'll call the cast result `bindResponse`. I could have tidied only the misleading callback variable, but the parameter names are the more common source of confusion, and matching them across both methods makes the "resends the same phone and SMS code" comment easy to check by eye. The parameters are captured by the anonymous callback, so `verifyCode` keeps them final. Nothing else changes: the validation hint path, the `"1".equals(...)` check, the else branch that shows the warning icon, and the silent no-op when the bind call fails stay as they are.

These are private method parameters and locals, so no caller outside this class is affected. I should still search the class for other uses of the old names before finishing. The same naming cleanup is going into related screens such as ScannerFragment's `temp` and ScanOwnerBindActivity's `sum`, but each of those stands alone. No new test logic is needed. An existing test of the flow should still pass unchanged. In particular, the phone and code given to `checkRandomCode` should be the ones passed on to `bindRoomsManual`, and `showBindResult` should get the bind response's code only when that response succeeds.